FrameRenderListener still carries names that say nothing, or say the wrong thing. The constructor takes a MediaCodecAdapter called preparablePlayer, and onFrameRendered takes two longs named j and j2. Inside the switch, the local variables are named playbackConfig and trackInfo even though they hold an adapter. Anyone reading the timestamp-splitting path has to guess which long is which. I want every parameter and local to carry a name that matches what it holds, so the callback can be read and reviewed without guesswork. Behaviour must stay exactly the same.

The listener implements MediaCodec.OnFrameRenderedListener. It holds a MediaCodecAdapter in the field sink, a HandlerHolder, and an int mode. When onFrameRendered fires, both branches of the switch do the same thing: they null-check the adapter and the holder through getClass(). Below SDK 30 they send a front-of-queue Message whose arg1 is the high 32 bits of the first long and arg2 is the low 32 bits. From 30 on, they call handlerHolder.postFrame with that long. The default branch additionally casts sink to SynchronousMediaCodecAdapter.

The trouble is purely in naming. The constructor parameter preparablePlayer is assigned to sink, so its name has nothing to do with the field it fills. The callback's longs are j and j2. The locals playbackConfig and trackInfo describe neither an adapter nor anything the code does with them. The comment's worked example even uses "j = 0x100000002", which ties the explanation to a meaningless name.

I'll rename within this file and leave every expression as it is. The constructor parameter becomes sink, matching the field. The callback parameters become presentationTimeUs and nanoTime, following the framework's signature for this listener, where the first long is the presentation time and the second the system nano time. The locals become adapter and synchronousAdapter. The comment example drops the "j =" prefix and keeps the number.

One could argue for collapsing the two nearly identical branches into one, but that would change structure, not just names. This task is meant to be behaviour-neutral, so I'm keeping the switch, the cast in the default branch, and the getClass() null checks as they are. The handler, handlerHolder, and handlerHolder2 names already read fine, so they stay.

Parameter and local names don't affect callers, so nothing outside this file should need to change. The fields sink, handlerHolder, and mode keep their names. It's still worth a quick search to confirm nothing refers to these names reflectively.

For testing, existing coverage should be enough. If I add anything, it should pin down the split: a value like 0x100000002 sent below SDK 30 arrives as arg1 1 and arg2 2 at the front of the queue, and on SDK 30 and up postFrame receives the value unchanged.